Filtering the application list by certificate type through `certificateSearchArray` misbehaves. The UI sends cascader paths, which can include an empty path or a null entry. An empty path next to a real selection should still match that certificate type. A lone null entry should not filter out every application. Users need the certificate filter to give correct counts.

`sliceQueryApplication` takes a `certificateSearchArray` of selection paths, one list per picked cascader node. The query code probably turns each path into a condition on certificate type and level. It does not yet handle degenerate paths. An empty list, or a null element, is likely turned into a condition that matches nothing, or one that throws. I want to drop empty or null paths before building the conditions. If no usable path is left, no certificate condition should apply at all, rather than an empty OR that excludes everything. Guarding in the query builder is better than making the frontend sanitize, because the API is what the test drives.

The test should pin three things. First, `[[], ["涉密集成资质"]]` returns only the jc application, with a total of 1. Second, `[null]` yields the unfiltered total of 2. Third, the existing creatorTimes and other filters keep their current results.